View-model and dependency lookups across the app go through an opaque helper, `x0_2.G(...)`, which is imported from an unrelated assetpacks package. Nobody can tell what scope it returns. Scope resolution should read clearly as the standard Koin scope lookup, so the wiring is understandable and maintainable.

Right now `ViewModelProvider.invoke()` gets the view-model store from `ownerProducer()` and the extras from `fragment.defaultViewModelCreationExtras`. It gets the scope by calling `x0_2.G(fragment)`, and `x0_2` is imported from `com.google.android.play.core.assetpacks`. That scope goes into `ViewModelResolver.resolve`. The helper's name says nothing, and its package has nothing to do with dependency injection. Its job looks like producing the component's Koin scope, so I'll call `fragment.getKoinScope()` from `org.koin.android.ext.android` and drop the `x0_2` import. The store, extras, nulls and resolver call stay exactly as they are.

The same `x0_2.G(...)` pattern shows up in other fragments and providers, including OrderReviewFragment, PickupMapFragment, the voucher and apprating classes, and the chef recipe detail. Those need the same swap. PickupMapFragment also uses `x0_2.e0` and `x0_2.E` for camera updates and bitmap descriptors, and those become `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.fromBitmap`. A test should check that `DestinationViewModel` resolves from the fragment's scope and is the same instance as before.